Saving two different base64 pictures from the web page can save the wrong image. When two encoded images share the same first 49 characters after the comma, the second save reuses the first one's cached file. Each picture should be saved with its own bytes.

Right now downloadEncodingFile builds its cache key from a substring of fileEncoding. The substring starts just after the first comma and stops at whichever comes first: 49 characters or the end of the string. It then takes the MD5 of that substring as the cache name. Base64 data URLs for pictures often begin with the same header bytes, so two different images can get the same key. The second request then probably finds the first file already cached and hands it back.

The fix is to hash everything after the first comma. I drop the minOf bound and keep the indexOf-based start. With no comma, indexOf returns -1, so the key still begins at the first character, and the comment should say so. MD5 already produces a fixed-length name, so a long input is fine. A test should save two images that share a prefix longer than 50 bytes and differ only at the end. It should then check that the cache directory holds both distinct contents.